In the cart's icon-and-text section rows, the left and right icons are not handled consistently with other cart and menu renderers. When an item has no icon data, the icon view should be hidden instead of taking space or showing a stale icon from a recycled row. Rows without icons should look clean and collapse that space.

Right now `CartIconTextSectionRenderer` binds both icon views through the `setIconData` extension on the view, passing `item.iconData` and `item.rightIconData` directly. The comment above the right icon says every bind should overwrite whatever the recycled holder showed, including when there is no icon. The extension call probably does not make clear what happens to the view when the data is null. I want the no-icon case to be explicit: the view should collapse. So I am switching to the top-level `setIconData(view, ZIconData.create(...), View.GONE)` form. It takes a wrapped `ZIconData` and an explicit visibility for the missing case, and I need the `View` and `ZIconData` imports for it. The same call shape is being adopted in `PersonalDetailsRenderer`, `PromoHeaderRenderer` and the share button in `BaseMenuCustomizationFragment`, so the renderers stay consistent. I am not adding a manual visibility toggle next to each call.

The edge cases are an item with only one icon and a holder recycled from a row that had both icons. I still need to confirm that `ZIconData.create` accepts a null source without failing. A test should bind a row that has both icons, then rebind the same holder with null icon data and assert that both views are `GONE`. It should also check that a present icon leaves its view visible with the new glyph.